The navigation drawer offers no way to reach the transaction history screen. Users have to find it some other way, and tests must start the activity directly instead of going through the menu. The drawer should list a "Transaction History" entry right after the account list. Tapping it should open the history screen, so the feature is discoverable and reachable like the other account functions.

NavigationDrawerFragment builds its menu from two parallel arrays. TITLES holds the string resources, and SCREENS holds the activity class opened for each position. Right now the account list is followed directly by loan inquiry, and TransactionHistoryTab is not in the list at all. The fix is to put R.string.Page_title_transHistory into TITLES and TransactionHistoryTab.class into SCREENS at the same index, the second slot. I also need to import the class from com.bratavik.mobile.home.account. A separate launch path elsewhere would not do, because the drawer is what users actually navigate with. Keeping the entry inside the arrays means the existing click handling probably works unchanged.

The main risk is the pairing. The drawer presumably looks up the screen by the same index as the title, so both arrays must gain the entry at the same position, or every later item would open the wrong screen. I should check that the adapter or click code doesn't hardcode positions or counts that now shift by one, and that the title string exists. The test in AccountJobsTest can stop starting the activity with an Intent. Instead it opens the drawer and picks "Transaction History", which confirms that the label maps to the right screen. The filter checks then run as before.